The Mine module's Robolectric test helper only holds up for one test per process. The application-wide state it relies on (AndroidUtilCode, PrefsHelper's cached preferences, ARouter's context) still points at the first test's application in later tests. Its route check also works only when a route's module is missing from the build, so it cannot confirm that routes inside the module open the right activity. We want to cover SettingActivity's screens (profile, new features, KuGou, personal settings) and have every test start clean. Each test should wait for server, IM and delayed UI work instead of racing it.

Today signIn starts the local server, sets the API endpoints, logs in, saves the token, user id and serial through PrefsHelper, and initialises ARouter once, guarded by the routed flag. waitFor drains the main looper with idle() and sleeps between checks. lostRoute reads the latest toast and pulls the path out of ARouter's debug "Path = [...]" message. imOnline runs initIM and returns as soon as that call finishes.

The core trouble is that Robolectric gives each test a fresh Application, but statics live for the whole process. AndroidUtilCode's Utils, PrefsHelper's sharedPrefs field and _ARouter's mContext all keep whatever they captured first. From the second test on, preferences and navigation go to a dead application. So in signIn I call Utils.init(app) and null out PrefsHelper's sharedPrefs by reflection so it reopens against the current app. After ARouter setup, whether first-time or not, I set _ARouter.mContext to app. I keep the routed guard, because the route tables and the data binder mapper only need loading once. Only the context goes stale. Reflection on private fields is brittle, but these libraries give no public reset. It is test-only code, and a renamed field would fail loudly.

Timing is the second problem. The comment I'm adding says the saves in signIn land on a worker thread, so a test could read an empty token or serial. I therefore wait until getSeriNum and getToken match what was saved. With a null serial, the comparison still holds once the save completes. imOnline likewise returns before the IM login is actually up. I poll IMControlManager's private online flag until it is true. idle() only runs messages that are already due. Anything posted with a delay never fires, because the paused looper's clock doesn't move. Switching to idleFor(20ms) advances the clock each turn, in step with the real sleep. I also want a way to simply let the app settle for about a second while server replies come back.

For navigation, lostRoute can only see the failure toast. SettingActivity and other in-module screens have real routes, so I need a check that works both ways. I resolve the path through LogisticsCenter.completion to get its destination class, catching NoRouteFoundException. If there is a destination, the last started activity's component must match it. If there is none, I fall back to the debug toast containing "Path = [path]". MineFragmentTest switches its assertion to this check, and lostRoute goes away. To drive screens opened this way, a helper takes the next started intent and builds that activity with Robolectric using the same intent. Another opens /mine/SettingActivity with an int type the way the device module does. A toasted check compares against a string resource.

One edge case is that nextStartedActivity consumes the intent. The route check and the follow helper each pop one, so a test must not call both for the same navigation. Another is that follow expects an explicit component, so it assumes ARouter produced one.

The new tests should cover these paths. Editing the nickname and gender should be reflected in user/info after the profile screen finishes. Nickname length bounds belong in UpdatePresenter. The new-features pager should hold three pages. KuGou logout should toast success and then route to the KuGou login. Personal settings should show the dialect and open each setting. Each of them should still pass when run after the others in the same process.